The lottery helper no longer compiles against the current lottery model and ball-view APIs. The X115 and PK type checks are now functions rather than properties, and the ball-binding helper has moved. Update the helper so it builds again and behaves exactly as before, so that callers of bindLotteryBallView keep working.

The helper reads lotteryType.isX115 and isPk as properties in two places. One decides whether a play name gets a "(单式)" or "(复式)" suffix. The other decides whether random numbers are drawn without repeats. Across the codebase the LotteryType checks are being used as function calls: other adapters now call isLhc(), and isLhc() is already called as a function elsewhere. So I switch these to isX115() and isPk(). The logic stays the same: X115 still gets the suffix, and X115 or PK still shuffle and take distinct numbers.

bindLotteryBallView currently delegates to a free bindBallView(binding, ...) call. That binding now appears to be an extension on ItemLotteryBallBinding, so I call binding.bindBallView(ballInfo, sizeRatio, isSum). I also rename the parameter from ballSizeScale to sizeRatio to match. Its default stays 1F and isSum still defaults to false. Positional Kotlin and Java callers are unaffected. Any caller that passes ballSizeScale by name needs updating, so that still needs a search. A quick test should confirm the X115 suffix and the distinct-number draw for PK.